The hearing-profile item binding loads its background drawable through the global application object and a helper whose purpose is unclear, not through the view's own context. Drawables resolved that way miss the theme and configuration of the screen that shows them, and the binding depends on an app-wide singleton. The background should resolve against the item's own context, in line with the other list item bindings, so it matches the hosting screen's theme.

Right now, when the item and dirty flags call for it, the binding computes a profile number and a `backgroundIndex` from `ProfileMappings`. A nested conditional then picks one of the `ic_hearing_profile_background_1`–`5` resources. The drawable is fetched by passing `AppProvider.getApp()` (a `BaseApp`) to `l1.a_2.b_2.b`, after a read of `l1.a_2.a` into a `lock` variable that nothing uses. Using the application context is the root issue. It carries no activity theme, so theme-dependent attributes and per-activity configuration such as night mode may resolve differently from the rest of the screen. The opaque helper and the dead static read only hide what is going on.

I'll take the context from `getRoot().getContext()` and load the drawable with `ContextCompat.getDrawable`. The sibling bindings are being moved the same way, and going through the shared helper would keep the unclear indirection and the global dependency. The `BaseApp` import goes away. I still need to check whether any `AppProvider` import is left unused in this file. In the lines I'm touching, the background resource always resolves to one of the five drawables, so no invalid id reaches the lookup. The null path, where the drawable and profile string stay null, is unchanged. A test should bind each profile value and confirm the expected background resource appears using the view's themed context. It should also confirm that a null item still clears the background.